The tab-to-fragment mapping in MainActivity and its imports are hard to read. The fragment imports are not alphabetical, and the switch cases run 0, 2, 1, 3, 4. Put both in natural order so the file is easier to scan and maintain. Which fragment each tab shows must not change.

In MainActivity, the switch on index returns a new fragment for each tab. Case 0 returns MainFragment, case 2 returns PatientListFragment, and case 1 returns MsgListFragment, in that source order. Cases 3 and 4 follow. Because every case returns directly, the order in the source has no effect on behaviour, but it makes the mapping easy to misread. The fragment imports are also out of order: MainFragment and PatientListFragment sit ahead of FriendGroupFragment.

I'll move case 1 before case 2 and keep every index paired with the same fragment. I'll sort the imports alphabetically. I'm not renumbering tabs or rebuilding the mapping as a table, because that could change which fragment the click handling shows for each tab, and the other files in this change probably rely on those indices. A test, or a quick manual check, should confirm that indices 0 to 3 still give MainFragment, MsgListFragment, PatientListFragment and ScheduleFragment.